The listener's binder stub and its proxy are very hard to read. Parameters and locals carry meaningless names such as paramInt1, paramParcel1, paramParcel2 and bool. The proxy class has an unexplained numeric suffix, and the interface-descriptor case is a bare magic number. Anyone checking that the read order in the stub matches the write order in the proxy has to decode every line first. I want the stub and proxy to read like ordinary hand-written binder code, with descriptive names and the standard framework constant, and with no change at all to behaviour or wire format.

Today `asInterface` takes `iBinder`, asks it for a local interface under the listener descriptor, and returns that object if it is a `RemoteDownloadListener`. Otherwise it wraps the binder in `Proxy2`. `onTransact` switches on `paramInt1`. For codes 1 to 11 it enforces the descriptor on `paramParcel1` and reads one or two flag-prefixed parcelables. It calls the matching listener method and writes a no-exception status into `paramParcel2`. For 1598968902 it writes only the descriptor string. Every other code goes to `super.onTransact`, and the result is returned through `bool`. The logic is fine, but the names hide it. The comment on the magic-number case even has to explain that it is `IBinder.INTERFACE_TRANSACTION`.

I am only renaming, so I will not touch the order of calls. The parameters of `onTransact` become `code`, `data`, `reply` and `flags`, matching the framework's own signature. The result flag becomes `handled`. In `asInterface` the names become `binder`, `local` and `listener`. The proxy class loses its suffix and becomes `Proxy`, and its constructor parameter becomes `remote`. I could restructure `asInterface` into early returns, or pull the repeated descriptor string into a constant. I am leaving both alone, because either one widens the change beyond naming. A pure rename is easy to verify: the same statements run in the same order.

For the magic number I will use `INTERFACE_TRANSACTION` directly as the case label. The stub probably extends `Binder`, which implements `IBinder`, so the name resolves without qualification. It is a compile-time constant, so it is legal in a `switch`. Once the constant names the case, the comment no longer needs to say which constant the number is. I will keep only the part about replying with the descriptor and no status header.

A few details need care. The constructor parameter gets the same name as the `remote` field, so the assignment must keep `this.remote`, which it already does. `Proxy` is a common name. I still need to check that nothing in this file imports `java.lang.reflect.Proxy` or another `Proxy`, or the unqualified name in `asInterface` would bind to the wrong type. `Proxy2` is private and nested, so nothing outside this file can refer to it. I still need to search the rest of the file for any other mention, such as a `getDefaultImpl`-style helper or a comment. The descriptor literals and every `readInt() != 0 ? CREATOR.createFromParcel(...) : null` pairing stay character for character. That matters most for codes 6, 10 and 11, where the info must still be read before the exception.

Nothing else should need to change. No callers see the parameter names, and the proxy's method bodies only depend on the field `remote`, which keeps its name. The proxy's transact calls presumably use the same codes and are untouched. The javadoc comments above the methods already describe behaviour rather than names, so they can stay.

A test should confirm that behaviour is identical. `asInterface(null)` returns null. A same-process stub passed to `asInterface` comes back as itself, and a foreign binder comes back wrapped. For each code from 1 to 11, a call through the proxy into a stub reaches the right method. Test both null and non-null `DownloadInfo`, and for the two-argument variants also a null and a non-null `DownloadException`. An interface transaction should reply with the descriptor string, and an unknown code should fall through to the superclass result.